The history screen's tabbed pages are registered with the activity's fragment manager instead of belonging to the history fragment that hosts them. The pages should be owned by the history fragment and follow its view lifecycle. When the history fragment's view goes away, the pages should go with it rather than hang on at activity level.

Today TwoHistoryFragment builds its HistoryPagerAdaptor from getActivity().getSupportFragmentManager(). The comment already says the problem outright: the pager's pages are not owned by this fragment's child manager. Nested fragments that are registered with the activity outlive the host's view, and they can probably come back stale or clash when the history fragment is recreated. The fix is to hand the adaptor getChildFragmentManager(), which is the standard owner for fragments that live inside another fragment's view. I am keeping the tab wiring unchanged: setupWithViewPager plus the swipe-following listener.

Once the pages move into a child manager, anything that looks them up through the activity's manager no longer finds them. That includes the test harness's fragment(Class) helper, which only walks the top-level getFragments(). The harness therefore needs to search recursively through each fragment's child manager. Tests should check that the history pages are found as children of the history fragment. They should also check that those pages are not registered directly with the activity.